Opening a news card or a blood pressure record can crash at click time, because the code casts the item to Serializable and only fails when the cast does not hold. The item should reach the detail or editor screen without that risk, and any mismatch should show up at build time.

Right now RealTimeInfoFragment, CalendarFragment and StaticsFragment all call intent.putExtra with an explicit (Serializable) cast on the selected item. The comment in RealTimeInfoFragment says outright that the cast throws if NewsInfo is not Serializable. The compiler accepts the cast anyway, so the failure only shows up when a user taps a card. I'd rather the bean types themselves declare Serializable. Then putExtra can resolve to the Serializable overload with no cast, and the java.io.Serializable imports go away. Switching to Parcelable is also possible, but the receivers probably read these extras with getSerializableExtra, so keeping Serializable leaves NewsInfoActivity-side code as it is. I still need to check the receivers.

The bean declarations for NewsInfo and the blood pressure record have to change along with this. In StaticsFragment the records come from a RealmResults, so I need to check whether a managed Realm object serializes correctly, or whether it should be copied out first. A test should open both the news detail and the blood pressure editor from each list and confirm the extra arrives intact. The inlined OutReportActivity intent is only a tidy-up.